The example's Host class has grown test-only behaviour. Its methods for running an action or a task by verb exist only so the GUI tests can fire Navigator menus and task buttons, yet they sit in the example beside the real hosting code. That makes the example harder to read as a model of how Navigator hosts these plug-ins. The example should keep only what a real host does, such as handing out the registered actions, tasks and pages managers. The GUI tests should still be able to run actions and tasks exactly as before.

Today NavigatorExample.Host has public action(selected, verb) and task(on, verb) methods plus a private recursive find over ActionDescriptor subactions. action builds an ActionsManager through actions(selected, selected[0].getParentFolder()), queries it with ACTION_FLAGS, and finds the descriptor by verb or menu text. If that descriptor is enabled, it calls actionSelected with the host's own frame. task walks tm.queryTasks(1, null) for an enabled descriptor with the verb and calls taskSelected. The only callers I know of are the GUI job tests, which call them through m_host, so the example carries helpers that exist only for tests.

I'll move all three into the shared test base class, EimGuiTestSupport, as protected selectAction and selectTask plus a private static find. They need Host's public actions() and tasks() accessors, the ACTION_FLAGS constant and a frame. I'll keep the logic unchanged so the tests behave the same. One thing those helpers used was m_frame, which is private to Host. The base class therefore needs the frame itself. newSystem now builds the JFrame into a new m_frame field and passes that same frame to the Host constructor, so actions and tasks still receive the window Navigator would give them. I could have added a frame getter on Host, but keeping the frame in the test base is simpler and adds nothing to the example.

Edge cases keep their current behaviour. A null ActionsManager, a missing verb or a disabled descriptor returns false without selecting anything, and a null TasksManager also returns false. The nested search still matches on either getVerb or getText and descends into getSubactions, skipping null arrays. The ActionDescriptor, TaskDescriptor and manager imports probably become unused in the example and need a look there.

Every test call site changes from m_host.action or m_host.task to selectAction or selectTask. That covers the identifier, folder and registry job tests, including the loop that picks either one by a boolean, and possibly others I still need to check. No new test is required. The existing dialog-driven tests should keep passing and keep showing that each verb is found, enabled and opens its panel with the frame passed to actions and tasks.